When a selected video has no audio track, the audio editor screen shows a "Video has no audio" toast but then carries on setting up playback and views anyway. The screen should stop there. Separately, the audio-check helper leaks its MediaMetadataRetriever whenever reading the file throws.

In the audio check, MediaMetadataRetriever is created, setDataSource and extractMetadata run, and only then is release called. If setDataSource throws, for example on an unreadable path, release is skipped and the native retriever leaks. I'm wrapping the work in try/finally so release always runs, and returning the boolean from inside the try. The exception itself still propagates to callers, the same as now. Whether those callers handle it still needs a look.

In setDataAndViews, the no-audio branch shows the toast and logs, but execution falls through to building videoUri, setWindowFlags and the rest of the setup. That is pointless for a video with nothing to edit. An early return is the smallest fix and avoids wrapping the remaining setup in an else. A test should confirm that a silent video gets the toast and that videoUri is not assigned afterward.